The pay component now keeps its parameter classes, PayParamHolder and WXPayParams, in separate param packages. This file still imports them from their old model packages, so it no longer builds against the reorganized pay library. It needs to compile again, with payment behaviour unchanged.

Right now this file imports PayParamHolder from com.didichuxing.es.comp.pay.common.model and WXPayParams from com.didichuxing.es.comp.pay.wxpay.model. Those classes now sit in common.param and wxpay.param, so the old imports probably no longer resolve. The other pay imports keep their packages: AliPayModel, PayCallback, PayResult, WXPayModel and PayManager. So the fix is only to point these two imports at the new packages. The code that uses them stays as it is.

I could leave forwarding classes in the old packages instead. That would keep two homes for the same type and hide where it really lives, so I would rather update the callers. OrderFinishWaitPay needs the same PayParamHolder import fix, and its WeChat listener also has to move to PayCallback with WXPayModel. I still need to search the rest of the project for any other reference to the old packages.

A test should check that the module compiles. It should also check that the WeChat and Alipay flows still build their parameters and report success and failure through their callbacks, as they do now.